The match adapter for UserInfo.LorroLix, MatchAdapter3, still imports the Apollo runtime types from com.apollographql.apollo3.api. Its league local is typed as UserInfo.LeagueWithTimezone. The rest of the graphql2 adapters are moving to the i9/m9 runtime and the renamed UserInfo model, so this adapter should compile against those as well.

Right now MatchAdapter3 pulls CustomScalarAdapters, JsonReader, JsonWriter and Adapter (aliased as Adapter2) from com.apollographql.apollo3.api. It already uses i9.Adapters, though. Sibling adapters such as WrappedObjectAdapter, IdAdapter2 and NamedColorAdapter are switching to i9.CustomScalarAdapters, i9.Adapter, m9.JsonReader and m9.JsonWriter. Mixing the two runtimes would give mismatched Adapter2 and reader types wherever adapters call each other, so I'm swapping the four imports and keeping the Adapter2 alias. That way the class declaration and the method signatures stay as they are.

The league local is typed UserInfo.LeagueWithTimezone, and the model now calls that type UserInfo.League1. So I'm retyping the variable and leaving the rest of the read logic alone. I still need to check that the adapter that reads league and the LorroLix constructor expect League1 too. A round-trip test should confirm that a match with a league reads and writes back to the same JSON.